Match list rows show the teams swapped: the home team slot shows the away team's name in the away team's colour, and the away slot shows the home team. Each row needs to show the home team as home and the away team as away, with matching colours.

Right now, in the binding's executeBindings path inside MatchViewHolderBindingImpl, homeTeamView gets its text from viewModelAwayTeamName and its colour from viewModelAwayColor. awayTeamView gets viewModelHomeTeamName and viewModelHomeColor. The other bindings in the same block, such as the background from viewModelCoverageIcon and venueView's penalties text and visibility, are not involved. The fault is simply that the two target views are crossed over. The name and the colour go wrong together, so each row looks consistent but is mirrored.

The fix is to point each view at its own side's values, name and colour together. I could swap the view models' getters or the layout views instead. That would leave misleading names, and it could break anything else that reads those getters, which I would still need to check. Binding generation may also rewrite this class from the layout expressions. So I should look at the layout XML and make sure it maps home to home. Otherwise the fix could be lost on the next build.

A test should bind a match with distinct home and away names and colours, then check that each team view shows its own side's name and colour.